The camera list adapters have drifted into a confusing state. The favourites adapter and its siblings carry a numbered field, urlImageBase2, and numbered image loaders such as loadImage2 and loadImage3, even though each class has only one of each. The loop in getUrlDataItems uses throwaway names like "it" and "i", and the view holders cast every findViewById result by hand. Readers can't tell whether the numbers mean anything. The aim is to make these adapters consistent and easier to read, with no change in what the app shows or loads.

In this favourites adapter, onBindViewHolder passes each item's getThumbnail() straight to loadImage3. That method builds a Glide request with a RequestListener. A null thumbnail goes to Glide as is, and Glide's error path shows noimg. The class also declares urlImageBase2, a fixed Australia folder base, which this file doesn't appear to use for binding. The numeric suffixes don't tell anything apart: each adapter has one loader and one base field. They just make the sibling adapters (IpCameraAdapter, IpCameraAdapterContinent, IpCameraAdapterAllCams) look as if they differ where they don't.

I'll rename the loader to loadImage and the field to urlImageBase across all the adapters at once, so they read the same. IpCameraAdapterAllCams already names its field urlImageBase, which makes that the natural shared name. I could keep a deprecated alias, but the field is public, and the clean fix is to update every reference instead. In getUrlDataItems I'll rename the list to tempItems and the loop variable to item. The loop body stays the same: it sets urldata from getHtmlDataItemView(getUrlMjpeg()) and collects the same Item objects. In MyVH I'll drop the casts on findViewById, relying on the generic return type that newer SDKs provide, and keep the same IDs and fields.

The main risk is the public field. Anything outside these adapters that reads or writes urlImageBase2 will break at compile time, so I need to search the whole project for urlImageBase2, loadImage2 and loadImage3 and fix every caller, activities and fragments included. setUrl in the other adapters writes the field, so it has to move to the new name too. The cast removal needs a compile SDK where findViewById is generic, which probably already holds, but I'll confirm it. I'll keep quirks like position-based image indices and the unencoded space in the Continent default exactly as they are; this is a rename only.

A test should check that a bound row still calls Glide with the item's thumbnail URL, and that a null thumbnail still ends up showing noimg with the progress bar hidden. It should also check that getUrlDataItems returns the same items, in order, with urldata filled in.